The alert configuration model names its fields generically (name, description, entries, labels, type, unit, sticky, visible, expanded, parent, suffix), and its two lists are untyped. Those names do not say what the fields actually hold: the alert's id and stock code, the criterion ids and their values, the SMS and email targets with their on/off flags, the row's edit state and its saved copy, and the validity date. Call sites in the alert list screen and the SMS/email toggle handler are hard to follow and easy to misuse. The fields should carry names and element types that match their meaning, with behaviour left as it is.

Right now AlertConfig holds two raw ArrayLists and a set of generically named fields. Their real meaning shows only through use. The fragment compares each element of `entries` as an Integer against a CriterionEntry id, and compares `description` with an industry ItemEntry id. The toggle listener writes `sticky` when the SMS field is toggled and `visible` when the email field is toggled, and it checks `expanded` to decide whether a row must first be opened for editing. The copy constructor builds new lists that hold the same element objects, copies the plain fields and both flags, and deliberately leaves out `expanded` and `parent`.

The comments at the call sites already have to explain what the names hide, for example "sees an empty type and sets sticky false". So I'd rather rename the fields to what they are than add more comments or accessor wrappers. The new names are alertId, stockCode, criteria, criteriaValues, sms, email, smsEnabled, emailEnabled, editMode, backup and validDate. I will also give the lists element types, Integer and String, so the compiler catches a wrong element type at the call sites. Defaults stay the same: the SMS flag starts false, the email flag true, and edit mode false. The copy keeps its current semantics, so edit mode and the backup are still not copied, and I'll update the doc comments to match.

One edge case. The main constructor still takes raw ArrayLists, so the assignment is unchecked. The copy loop now iterates as Integer and String, which means a list with some other element type would fail with a ClassCastException during the copy. The old Object loop would have copied it silently. I need to check what populates these lists. Probably only criterion ids and string values go in, but that needs confirming.

Every user of these fields has to change with this class. That includes the list fragment, the toggle listener and the adapter, plus any parsers, request builders or other screens that touch them, which I still need to go through. A test should check three things. First, the copy has independent lists that share the same elements. Second, the copy starts with edit mode false and a null backup, while active, smsEnabled and emailEnabled carry over. Third, a freshly constructed config has SMS disabled and email enabled.